The floating icon's side is encoded as the raw numbers 10013 (left) and 10022 (right), and these literals are repeated throughout the float view, its touch listener and the menu click listener. Nothing ties them together, so a typo or a mismatched value in one place would silently make that code treat the icon as being on the wrong side, and readers have to rely on comments to know what each number means. I want the left/right side values to have one named, shared definition that every component uses, with no change to how the icon or menu behaves.

Right now SDKFloatView keeps mGravity initialised to 10013 and compares it against 10013 or 10022 in many places. These include the position correction for clipping and rotations 90 and 270, setSmallBackground, getInitialGravity, the rotation handling that picks posX, and the moveTo follow-up that applies rightOffset to a small icon on the right. FloatViewTouchListener sets and tests the same numbers when snapping to a side and when adding back getScreenOffsetX. FloatMenuOnClickListener switches on them to choose the left or right menu and its animation name. The only thing connecting these sites is that each one happens to use the same literal. The field's Javadoc in SDKFloatView still explains "10013为左侧，10022为右侧", which shows how opaque the bare numbers are.

I'll give the two values names on the IFloatView interface as GRAVITY_LEFT and GRAVITY_RIGHT. Every component already depends on that interface: the touch listener holds mFloatView, the click listener holds an IFloatView, and SDKFloatView implements it, so SDKFloatView can use the bare names. I'm not going with per-class private constants, because they would just duplicate the problem. An enum would be cleaner typing, but setGravity(int) on IFloatViewClickListener and the int fields would all need reshaping, and the numbers may cross other boundaries I'd have to check first. Keeping them as ints holding the same 10013 and 10022 values changes nothing at runtime. It also lets them stay usable as switch case labels in FloatMenuOnClickListener, which needs compile-time constants, and interface int fields with literal initialisers are exactly that.

One edge case: several checks only test for one value. close() and getMenuAnim treat anything that isn't left as right, and setSmallBackground treats anything not right as left. I'm keeping those asymmetries exactly as they are and only updating the comments, including the setGravity Javadoc. I'll leave the Chinese field comment with its numbers, since the numeric values are unchanged. Beyond that, I'll probably grep the project for other 10013 or 10022 uses, such as subclasses overriding getInitialGravity or callers of setGravity, that should switch to the constants as well.

This is behaviour-neutral, so a test should mainly pin down that GRAVITY_LEFT == 10013 and GRAVITY_RIGHT == 10022. That way any persisted or externally passed values still match. It should also check that a fresh SDKFloatView, FloatViewTouchListener and FloatMenuOnClickListener all start on the left side. Snapping the icon left and right should set the listener's gravity to the matching constant.